The report fragments call null-check helpers through an unclear class, `l6.e_2`, with the short methods `l`, `h` and `k`. The name says nothing about what each call checks. Some sibling fragments also import the same binding or callback class from different packages. I want these fragments to use the standard Kotlin runtime null checks and one consistent set of imports. The code should read plainly and compile against a single, known set of classes.

Right now `ReportListFragment` calls `e_2.l` on the `view` and `inflater` parameters, `e_2.h` on `rowId` and `categoryId` before building the disease query, and `e_2.k` on `binding.getRoot()`. By the names and their arguments, these look like a parameter check, a plain not-null assertion and an expression-value check. They line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I am swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart and keeping the message strings as they are. I prefer this to writing a local helper, because the Kotlin runtime already ships exactly these semantics. The sibling fragments `ReportSummaryFragment`, `ReportDetailFragment`, `DetailFragment` and `RecordDetailFragment` get the same treatment. There the bindings move to `ui.binding`, `LiveDataCallback` moves to `observers`, and the odd `f2.a_2` query type becomes `SimpleSQLiteQuery`. That keeps every fragment on the same packages.

Behaviour should stay the same. A missing arguments bundle still leaves `reportId` or `fragmentData` null, and the not-null check still throws there instead of sending nulls into `fetchDataWithUserRowAndCategoryIDQuery`. I am not changing the activity-scoped observer lifetime in this pass. A test should confirm that the fragment inflates and returns the binding root, and that a fragment with no arguments fails the not-null check instead of running the query. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, and that no other callers still depend on `l6.e_2`.